DelayPolicy's execute and dispatchInContext take their block as a project-local Invokable2. The coroutine lambda classes are moving to the standard two-argument function type. Both methods should accept the standard type so those lambdas pass in directly and the codebase keeps to one function interface.

Right now execute and dispatchInContext in DelayPolicy both take a block typed as Invokable2. dispatchInContext wraps that block in a TaggedLambda with tag 23 and passes it to scrollable.scroll, returning early when the outcome is COROUTINE_SUSPENDED. The lambda classes elsewhere, such as LoadImageUriLambda and ScrollOffsetSyncLambda, now implement Function2<Any?, Any?, Any?> instead of Invokable2. That leaves these parameters typed against an interface the callers no longer implement. I could keep Invokable2 as an alias or adapter, but that keeps a second interface alive for no gain. So I am changing both parameter types to Function2<Any?, Any?, Any?> and leaving the bodies alone.

TaggedLambda's constructor probably still declares Invokable2 for that slot, so it needs a look and likely the same change. Any other caller of execute or dispatchInContext has to pass a Function2. A test should check that a lambda implementing Function2 reaches scroll through execute. It should also check that a COROUTINE_SUSPENDED outcome still returns unchanged.